The MenuButton constructor still takes its six artwork arguments (corner, edge and four button images) as the unclear jp type. Across the codebase these images are being typed as TextureRegion instead. MenuButton should accept TextureRegion so that callers holding the new type can build it and the code reads consistently.

MenuButton extends CornerPanel and passes display, width, height, the six image arguments and the jx resource straight to the super constructor. It then stores the host activity and the initial value. The six images are typed as jp, a name that says nothing. Elsewhere the same kind of argument is moving to TextureRegion. SeatSprite's badge and frame parameters now use it, and InviteButton has switched from ImageRegion to it. MenuButton has to follow, or callers will no longer compile against it.

I'll change only the parameter types and import unnamed.TextureRegion. The body stays the same. This only compiles if CornerPanel's constructor takes TextureRegion in those six positions, so I still need to check that. I also need to check every caller of MenuButton. The jp import may no longer be used here after this, and that needs a look too. There is no runtime behaviour to test. It is enough that the project builds and that the menu buttons still draw their corners, edges and button images.